The coroutine lambda that checks an event's key code is written against unclear names: its base class, its continuation type, and its create and body methods. It also uses an unclear enum for the suspended marker. Readers can't tell that it is an ordinary Kotlin suspend lambda. It should use the standard coroutine vocabulary, matching the other lambdas being converted, so it reads and links like normal coroutine code. Its behavior must stay the same.

CheckKeyCodeLambda currently extends fi0 and takes a Cg as its continuation. It overrides b to build a fresh instance with arity 2 holding the event, and g to run the body. That body reads oh.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure, casts the stored event to AlignedValue, and, per the class comment, returns true only when the code is a Number equal to one of two values. The entry point j builds a new instance through b and runs g with vo0.a.

I am doing a pure renaming. The base becomes SuspendLambda, and Cg becomes kotlin.coroutines.Continuation. b becomes create, g becomes invokeSuspend, and oh becomes CoroutineSingletons. These are the same renames other lambdas such as PollWithTimeout and ChoreographerLambda receive. The odd names fi0 and Cg may still be used by callers elsewhere, so I won't rename the j entry point or the ps interface, and I'll leave vo0.a and ResultUtils alone. The key-code comparison logic stays as it is. The one real risk is that create and invokeSuspend must actually override the SuspendLambda members, otherwise their @Override annotations make compilation fail. Anything still referring to Cg or fi0 needs a look. A test should feed events with matching, non-matching and non-Number codes through j and confirm the same boolean results as before.